The ad-related screens carry naming noise that makes them harder to read. Redundant local copies of `layoutInflater` exist, and some names are unclear, like `p0`, `adWrapper` for a plain ad, and `onResume2`. I want these cleaned up for readability without changing any behaviour.

In `CongratulationsAdFragment`, the code copies the fragment's `layoutInflater` into a local `inflater` and uses it once, in the `AdHelper.inflateNativeAd` call. The copy adds nothing. Passing `layoutInflater` directly reads the same property, though now after the `nativeAd!!` assertion rather than before it, so the inflation, the `nativeAd!!` assertion and the visibility logic after it all stay the same. I'm keeping the comment about `showAdFragment` and recreation, because it still describes the non-null assertion accurately.

This belongs to a wider naming tidy-up. In `MainActivity`, `addTab` also shadows `layoutInflater` with itself. `onTabSelected` takes a parameter called `p0`, and `onResume2` is unclear. In `NativeAdWrapper.hashCode`, a local holding a `NativeAd` is named `adWrapper`. Renaming `onResume2` to `onAdShown` means every override and caller has to change with it, probably starting in `BaseActivity`, so I need to check those. There is no new behaviour to test. Existing behaviour, such as the hash values and the ad being inflated into `rlAd`, should come out identical.